The track-info callback is bound to one concrete radio activity, so other screens that extend the common activity base cannot use it. Beyond that, the activity keeps treating a finished track-info read as still running, and the dialog should open cleanly.

Right now TrackInfoLoadedCallback holds a Radio97923 and implements onTrackInfoLoaded. After removing dialog 3, it calls saveListState. It sets the title, artist, album, year, shoutcast and description fields, then calls updateNowPlayingUi and restoreScrollPosition, and only then calls showDialog(2). The sibling callbacks tie themselves to several concrete activities, Radio97923, Radio97945, Radio97930, Radio97924 and Radio97915, and call different helpers. Because of that, nothing records in one shared place that the read has finished. I want the owner to be AndromoActivity, and I want the method to be onTrackInfo so it matches TrackInfoCallback as the other callbacks use it.

When the dialog opens, the callback should clear the base class's infoTask and pendingItem. Those two fields hold the running read and the track it is reading, so clearing them means a finished read is not saved as one still running. The activity-specific helpers have no place on the base type, so I drop them. The fields are still set before showingTrackInfo and showDialog(2), so the dialog reads the current track's values. A null trackInfo still blanks artist, album and year. A test should check that after the callback runs, infoTask and pendingItem are null and dialog 2 shows the item's title and description.